The SOAP helpers in HttpUtil build their SoapSerializationEnvelope by passing the bare number 110 as the protocol version. A reader cannot tell which SOAP version that is without looking inside the ksoap2 library, and the value could drift from the library's meaning. The three call sites should state SOAP 1.1 explicitly so the intent is clear, while the requests sent stay exactly the same.

Three methods in HttpUtil build a SoapObject against the same web service namespace, two with a caller-supplied method name and one for "GetChannelsExtend". Each wraps it in a SoapSerializationEnvelope created with the literal 110, sets dotNet to true and assigns the request as both bodyOut and the output object. The 110 is the magic version code ksoap2 uses for SOAP 1.1, and the library exposes it as SoapEnvelope.VER11. Nothing is broken at runtime, but the literal hides the meaning and would silently mislead if someone copied the pattern and guessed at other numbers.

I am replacing each literal with SoapEnvelope.VER11 and importing org.ksoap2.SoapEnvelope next to the existing SoapFault and serialization imports. I could introduce a private constant in HttpUtil instead, but the library constant already names the value and needs no new field. Since VER11 should equal 110, the envelope's namespaces and serialized output ought to come out the same, so behavior should not change. I would still check the file for any other bare 110 passed to an envelope. A quick test could serialize a request before and after and compare the XML, though a successful compile plus a smoke call against the service probably suffices.